The primary button can't be hidden without dropping it from the layout. Screens that need to toggle it end up conditionally composing it, and the content around it then jumps. The corner rounding also can't be changed per call. I'd like the primary button, in both its content and label forms, to accept whether it's visible, a display opacity, and a corner radius. A hidden button should fade out smoothly, keep its space, and ignore taps. When shown, it should sit at the requested opacity. The defaults should keep today's look, so existing callers are unaffected.

Right now ButtonPrimary passes its caller's modifier chained with height(height) to baseButton, along with the colors, text style, enabled flag and content padding. There is a second overload that takes a ButtonLabel. It resolves the label and delegates to the first overload, forwarding each parameter. Neither overload sets a shape, so the corners are whatever baseButton's default is. Nothing allows the button to disappear while keeping its slot. A caller has to leave it out of composition, which collapses the space it used.

I plan to add three trailing parameters with defaults to both overloads: visible = true, alpha = 1f and radius = 12.dp. The label overload only forwards them. In the main overload I animate a float with animateFloatAsState. Its target is alpha when visible is true and 0f otherwise. I apply it through Modifier.alpha after the height, so the layout size stays the same and only the drawing fades. The shape becomes RoundedCornerShape(radius). I need to check that baseButton accepts a shape argument; the new ButtonText overloads call it positionally and don't show one. I also need to confirm that the default of 12.dp matches what baseButton draws today, so current screens don't change.

For clicks, I pass enabled && visible. A button that is invisible or still fading out then can't be tapped. Disabling would normally switch Material to the disabled colours, but at alpha 0 nobody sees that. During the fade-out it could show as a brief colour change, and that is acceptable. The other options both fall short. Putting the button under AnimatedVisibility would remove it from the layout, which defeats the purpose. Swallowing input on a wrapper would leave the button reporting itself as enabled. Note that an alpha above 1 or below 0 is not clamped here, so the value is left to the caller.

A test should check several things. A hidden button keeps its measured height. It ignores taps. After animations settle it draws at zero alpha. A visible button at the default alpha is clickable and unchanged. Changing radius changes the shape that gets drawn. Finally, the label overload should forward visible, alpha and radius unchanged.